The three-person room code no longer builds against the shared libraries it uses. Room type, role and payment-progress constants, the RTC view model constructor, the text-message helper and the user repository have all changed shape, and the room view model still uses the old forms. The room must build and behave exactly as before. After a successful add-WeChat, the target user's WeChat QR code should still appear in the dialog. Some room logic has also moved into helper files in the same module, and those files need access to parts of the view model that are currently private.

RoomThreeVM still treats several shared types the old way. It reads `roomType.isPrivate` as a property. It compares roles against `RoomRole.GuestMale` and `RoomRole.GuestFemale`. It builds `RtcViewModel` with a `dataDimensions` argument. It matches `PayProgress.Start`, `Success`, `Cancel` and `Failure`. It hands `listOf(mediumId)` to `RYMessageUtil.getRYAppointTextMessage`. For the QR dialog it calls `userRepo.getUserQrCode`. Other files in the room module are being moved to the same updated APIs at the same time: Java-style getters like `isAudit()`, `getUserId()` and `getDesc()`, `roomType.value` in the share payload, and a `RoomOption` type for `modifyRoomOption`. This class is one of the last places using the old forms.

Most of the fix is mechanical. `isPrivate` becomes a method call. The role constants become `guestMale` and `guestFemale`, and the pay-progress constants become `start`, `success`, `cancel` and `failure`. The named constructor argument becomes `videoDimensions`, and the 160×172 and 186×225 sizes for owner and non-owner stay unchanged. The message helper probably takes a mutable list of nullable strings now, so I pass `mutableListOf<String?>(mediumId)`. An explicit type is better than casting. The `else -> null` branch in the pay handler stays, so any other progress value still sends nothing.

The QR lookup needs more care. The repository no longer has a call that returns the QR code directly. I fetch the target's profile with `queryTargetUserProfile` and pull the code out through `UserUtil.getWechatQrCode`, so the dialog gets the same kind of value it got before. The `isSuccess` guard stays. The caller in IMMessageVM still only triggers this when the current user is the sender of the add-WeChat message and the room is not in audit. I should still check what `getWechatQrCode` returns when the profile has no QR code. If it returns null or an empty value, the dialog observer probably needs to handle that instead of showing an empty dialog.

Some logic is leaving the class. The room-closed prompt, for example, is now a top-level function in its own file, and it calls `RoomThreeVM.closeRoom`. Those helpers need `rtcViewModel`, `checkOnRoomStateForSelf`, `joinRoomForAudience` and `videoErrorTag`. I am making these four `internal` rather than public. That keeps them inside the module and leaves the class's outside surface as it is. Exposing them through wrapper methods would only add indirection for callers that already live in the same module.

For edge cases: `checkOnRoomStateForSelf` still returns early when the user is not in the room. The audience-in-a-private-room branch still only depends on role and room type. `downMicForced` should still clear exactly one seat, `male` or `female`, matching the current role. A renamed enum constant that looked similar but mapped to a different value would break that quietly, so I want to confirm that `guestMale` and `guestFemale` are the same roles as before.

A test should check three things. A forced mic-down for a male guest nulls `roomBean.male` and leaves `female` alone, and the same in reverse for a female guest. Each pay-progress state produces the expected message, sent only to the medium's id. A successful profile query for the target leads `showWeChatCodeDialog` to emit the extracted QR code, and a failed query leaves it unchanged.